The binding classes find child views through a project-local util.ViewFinder helper, when the viewbinding library already provides a standard way to do this. We want them to use the library's own lookup, so the bindings stop relying on a homegrown helper and read like standard view-binding code.

Right now ItemReportFeedbackBinding, and its siblings like ItemFacultyBinding and ItemTopicContentBinding, call ViewFinder.findChildViewById(id, root) inside the missingId block, cast the result and break out when it is null. The helper duplicates androidx.viewbinding.ViewBindings.findChildViewById, which takes the arguments in the opposite order: root first, then id. I swap the import and flip the arguments at every call site. If any call kept the old order it would probably not compile, since the parameter types differ. The null checks, casts and break-to-missingId flow stay exactly as they are. Wherever the result is typed as a plain View, as with view_border, there is no cast, and that also stays as it is.

Every binding class that imports util.ViewFinder needs the same edit. Once none remain, the helper may be removable, but I still need to check for any other callers. A test should inflate each layout and assert that its required children, such as tv_feedback_report, are found. It should also check that a layout missing a required id still fails in inflate rather than leaving a child null.